When several members are given a new group role in one request, the server updates all of them, but the local database only updates the first account in the list. The others keep their old role locally until the next resync. Local roles should match what the server applied, for every member in the request.

In the success branch of the role update in QDGroupManager, `account` is a JSON array string that goes to the server unchanged. Locally, though, the code parses it into a JsonArray, takes only `get(0)`, and calls `QDDbHelper.getInstance().updateMemberRole(groupId, manager, role)` once. The existing comment says so outright: "[\"u1\",\"u2\"]" updates only u1. So any batch of more than one member leaves the local table out of step with the server.

The fix is to keep the parsed JsonArray and call `updateMemberRole` once for each element before `result.onSuccess(true)`. I'm keeping the per-member call rather than adding a batch method to the DB helper, so the change stays inside this branch. An empty array now causes no DB writes and no longer fails on `get(0)`. A test should send a two-element array, get status 1 back, and check that both members have the new role. A non-1 status should still call `onError` and write nothing.